The naming around stops is misleading. A stop's display name is exposed as a "code". Its per-route line names are called "names", and its per-route colours are called "codes", which clashes with the stop's own "code". Station boards carry the colours in a field also called "codes". Anyone reading stop search or building boards has to guess which is which. The names should say what each value actually holds.

Today `Stop` keeps its display name in `code`, read straight from the reader in the constructor and front-coded, which `fillNames` rebuilds. The route line names live in `names`, and the route colours are an `int[]` called `codes`. In StopSearch, the board title, the log message and each `Arrival`'s stop all come from `getCode()`. `stationBoard.names` comes from `getNames()`, and the nearby-stops path passes `getCodes()` into `StationBoard.create`, whose `codes` field holds colours. Nothing is computed wrongly; the problem is only vocabulary. "code" means a name in one place and a colour in another.

I'm renaming the model rather than just adding comments. `Stop` gets `getName`, `getRouteNames` and `getRouteColors`, and `StationBoard`'s `codes` becomes `colors`, including the parameter of the overloaded `create`. Leaving `StationBoard.names` alone keeps its consumers intact. In this file that means switching every accessor call in both the departures loop and the all-stops loop. Elsewhere, `Route.sameStopName`, `GtfsReader.getStop` (its parameter is really an index) and the tests have to follow. Other consumers of `StationBoard.codes`, probably in UI code, still need a look so the build doesn't break. Behaviour must stay identical. The existing `StopSearchTest` and `RouteTest` assertions on grouped stop names, arrival stop names and the route colour array should pass unchanged apart from the renamed accessors and field.